The click listener that verifies the six-digit code in the forgot-password flow is hard to read and maintain. It reaches the activity only through a wrapper callback object. It builds the phone credential and starts sign-in through unclear single-letter types and calls such as b.l.d.p.x.E1, auth.a(...) and task.d(...). The wanted result is a verify listener that works with the forgot-password screen directly and uses the readable Firebase phone-auth API. Validation, messages and loading behaviour should stay as they are for users.

Today ForgotPasswordVerifyClickListener holds a PhoneVerificationCallback and pulls the ForgotPasswordActivity out of its activity field. Besides reading binding.codeInput, verificationId and auth, it also uses the activity for the Toasts, the verifyButton and progressBar, and the ForgotPasswordVerifyListener. An empty field, or a code that does not match six digits, shows the same Toast. A valid code is turned into a credential through b.l.d.p.x.E1. The button is then hidden and the progress bar shown, and sign-in starts with auth.a(credential), wiring a ForgotPasswordVerifyListener through task.d with b.l.a.e.o.k_2.a as the first argument. None of those names says what it does, so the flow is hard to follow.

I'll have the listener take the ForgotPasswordActivity in its constructor and drop the indirection. The credential comes from PhoneAuthProvider.getCredential(verificationId, code) as a PhoneAuthCredential. Sign-in uses auth.signInWithCredential(credential).addOnCompleteListener(new ForgotPasswordVerifyListener(activity)). The k_2.a argument seems to play the part of an executor. I'll use the one-argument addOnCompleteListener, but I should check that the main-thread delivery still holds. Related files such as OtpSignInActivity and OtpVerifyClickListener are being moved to the same Firebase types, so this keeps things consistent.

What else needs to change: wherever this listener is built now has to pass the activity and not a PhoneVerificationCallback. ForgotPasswordVerifyListener also has to accept the completion callback as a Firebase task listener, which still needs a look. ForgotPasswordActivity's auth field has to be typed so that signInWithCredential is available. A test should pin down three things. An empty field and a non-six-digit code both give the same Toast and no sign-in. A valid code hides verifyButton and shows progressBar. Sign-in is called with a credential built from the activity's verificationId and the typed code.